The click-throttling code in the adapters uses cryptic short-named types and calls such as d.a.a.f.c.b_2, c.e.a.a.a_2.c, .f and .b. It is hard to read or maintain. It should call the RxJava 3 and RxBinding 4 APIs by their real names and keep the same behavior: a one-second throttle on image clicks that opens the large view.

Right now SearchMaterialAdapter's bind method wraps mHolder.materialImage with an opaque c.e.a.a.a_2.c call. It chains .f(1, TimeUnit.SECONDS) and .b(new SearchMaterialAction(this, position)), casts the result to d.a.a.f.c.b_2, and calls .b() on it. Those names say nothing. From their shape they probably stand for RxView.clicks, throttleFirst, subscribe, Disposable and isDisposed. I want to spell those out with fully qualified names so the file reads plainly. I'm not restructuring anything, so behavior stays the same: the cast stays, the call on the returned disposable stays, and so do the one-second window and the action argument.

The same pattern runs through many adapters and callbacks, so they all need the same mapping. That includes InviteLinkCallback, whose interface becomes io.reactivex.rxjava3.functions.Consumer. SearchMaterialAction probably has to be checked to confirm it implements that Consumer, or subscribe won't accept it. A test should confirm that two taps within one second fire the action only once.